The key listener on the web view swallows every key event that isn't a key-down, so key-up events for ordinary keys never reach the page. Typing and other key handling in web content depend on these events. Only back-key events should be consumed; all other keys should pass through to the web view.

Right now `BackKeyListener` examines only `ACTION_DOWN`. Back walks the web history and otherwise leaves through the activity. Any event that isn't a key-down falls through to an unconditional `return true`. The existing comment admits this swallows key-up events for every key, not just back. A page then sees a key-down without its matching key-up, which probably breaks keyup handlers and can leave keys looking stuck.

The smallest fix is to return `keyCode == KeyEvent.KEYCODE_BACK` at the end. Back's key-up is still consumed, so the system never treats it as a back press of its own. Every other key's non-down action returns false and reaches the web view. The down path inside the `when` keeps its own returns unchanged. I also update the two comments so they match.

A test should pin down four things:
- back key-up returns true
- a letter key-up returns false
- a multiple-action event for a non-back key returns false
- down-handling is unchanged